Several hand-written JSON adapters name their shared delegate adapters after whichever field happened to use them first. In the bus predictions Error adapter, the nullable String adapter is called stopIdAdapter even though it also reads and writes vid. A reader sees vehicleId going through a stop-id adapter and may think that is a mistake. The names should say what type each delegate handles, with no change in behaviour.

In BusTrackerPredictionsResponse_ErrorJsonAdapter, one nullable String adapter is built from the Moshi instance with "stopId" as its lookup name. It is used for stpid and for vid, both when reading in fromJson and when writing in toJson. The doc comment already says it is shared by the two ids and keeps explicit JSON nulls as null. The field name, stopIdAdapter, goes against that comment. I am renaming the property to nullableStringAdapter so it matches the type it serves. The other adapters in this batch are being renamed the same way: stringAdapter, doubleAdapter and zonedDateTimeAdapter.

I am not splitting it into separate stopId and vehicleId adapters. Moshi hands back an equivalent adapter for the same type and qualifiers, so one shared delegate per type is the intended pattern, and a second lookup would only add noise. I am keeping the "stopId" string passed to moshi.adapter, since it is only lookup metadata and changing it is outside a pure rename. messageAdapter and the error paths through Util.unexpectedNull do not change, so the field and JSON names in error messages stay the same. Nothing outside this class should refer to the private property, but a quick search is worth doing. The existing round-trip tests should still pass: explicit null stpid and vid stay null, and a null msg still throws.